The chorus detail screen has no way to reach its data through the app's repository. It needs the record's detail page, the choruses joined to a record (filtered by a word), a chorus's weight or removal, and joining a record to a chorus. The screen can't load or act without these.

AppRepository is the interface the presenters' data sources reach through getRepository(). Today it ends with loadRoomContributionList and has no chorus-record requests, so the new DetailDataSource has nothing to call for its four operations. ApiService already carries these requests, and AbstractRepository probably hands them on. So the fix is to declare matching methods here: getLorvaRoDetail(recordId, userId, page), getChorusDetail(recordId, word, page), setRecordWeight(recordId, weight, type) and changeChorusRecord(recordId, chorusId, type). They return Observables of SongDetail2, ChorusDetailResponse and BaseResponse2. I keep the ApiService names, odd as getLorvaRoDetail is, and write a short doc comment on each.

Every implementation of AppRepository has to gain these methods, and that still needs a look. Note that DetailDataSource passes its userId and page into the chorusId and type slots of changeChorusRecord. I should check that this mapping is meant. A test should confirm that each data-source call reaches the repository with its arguments in the right order.